Searching reserve bills by keyword gives wrong or failed results when the keyword has spaces, ampersands, equals signs, non-ASCII text such as Chinese names, or other reserved characters. The keyword goes into the request URL exactly as typed. It should reach the reserve API intact, so that any search term a user enters is matched as entered.

Right now getReserveBills builds the URL for /api/reserve/getReserveBills by plain string concatenation and passes it to getPagePO. branchRestId, keywords, day, pageNumber and pageSize are joined in that order, and keywords goes in raw. A keyword containing '&' or '=' breaks the query string and adds extra parameters. Spaces and non-ASCII characters may be rejected or decoded inconsistently by whatever client getPagePO uses underneath. I'll encode only keywords with URLEncoder in UTF-8, behind a small private helper. The other parameters are ints, and day is probably a fixed-format date string, so they don't need it. I'm not rewriting the URL building with a builder class, to keep the change small and the parameter order the same as the existing comment describes.

UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in an IllegalStateException. A null keyword currently becomes the literal text "null" through concatenation. Using String.valueOf keeps that behaviour rather than throwing, but it is worth checking whether the API expects that. I should also check that getPagePO doesn't encode the URL again, which would double-encode the keyword. A test should confirm that "a b&c" and Chinese text arrive as a single, correctly encoded keywords value. The rest of the query string should come out byte-for-byte the same as before.